The scenario serializer can't be built or used with the real kotlinx.serialization library. Its imports and its serialize method point at packages and types with unclear short names (K6, k8, m8, o8, q8.s_2, app.io) and call one-letter methods on the encoder. That leaves the code unreadable, and it doesn't line up with the GeneratedSerializer interface it claims to implement. I want ScenarioEntity to serialize through the standard kotlinx.serialization encoding API. The output must be unchanged: the same eight elements in the same order, indices 0 to 7. Exports and imports of scenarios depend on that layout staying stable.

Today ScenarioEntitySerializer imports Intrinsics from K6, KSerializer from k8, SerialDescriptor from m8, and the decoder types from app.io. The builtin serializers come from o8. Its serialize method takes a q8.s_2 and calls a(descriptor) to open a structure of the same q8.s_2 type. It then writes id with n at index 0. It calls g(descriptor, 1) followed by t(name), uses l for the two ints at 2 and 4, c for the three booleans at 3, 5 and 6, and q for scenarioMode at 7 with ScenarioEntity.childSerializers[7]. Finally it calls u(descriptor). The sequence is correct, but from the names alone I can't tell which call does what. It also can't be checked against the interface the class declares.

The fix is to move everything onto the real kotlinx.serialization packages. Intrinsics comes from kotlin.jvm.internal. KSerializer comes from kotlinx.serialization, and SerialDescriptor from the descriptors package. CompositeDecoder and Decoder come from the encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int, Long and String serializers come from internal. serialize then takes an Encoder and opens a CompositeEncoder with beginStructure. Each element becomes its typed call: encodeLongElement, encodeIntElement, encodeBooleanElement, and encodeSerializableElement for the mode. endStructure closes it. I keep every index and the childSerializers[7] lookup exactly as they are. The class comment already says the 0 to 7 order must match the descriptor, and stored data depends on it.

The name field needs thought. Today it is written as a separate g(descriptor, 1) step followed by t(name), which reads like encodeElement followed by encodeString. I'd rather collapse that into encodeStringElement(descriptor, 1, name). That is the one-call form the library gives for a string element, and I expect it to emit the same output. An encoder could in principle override encodeStringElement differently, so a round-trip test should confirm this rather than me assuming it. The checkNotNullParameter on name stays in front of the write.

I could have wrapped the library encoder in a thin adapter that keeps the one-letter method names. That would only preserve the unreadable part, so I'm not doing it. GeneratedSerializer also declares typeParametersSerializers with a default body on the Kotlin side. A Java class probably has to supply it explicitly, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built empty array. The deserialize half of the class already uses the CompositeDecoder and Decoder names. Once their imports point at the encoding package, I still need to look at whether its method calls resolve against the real decoder API.

This can't be done in one file. The same migration has to reach ActionEntitySerializer, ScenarioWithActionsSerializer (which passes ScenarioEntitySerializer.INSTANCE as element 0), and ScenarioEntity. ScenarioEntity's missing-field path should throw via PluginExceptionsKt.throwMissingFieldException with the 255 mask, and its hash helpers need the same treatment. Further files probably need the same import swap, and the build will show any that are missed.

For tests, I want a round trip through a JSON format of a ScenarioEntity with non-default values in all eight fields. The encoded keys should appear in descriptor order, and decoding should give back an equal entity, which exercises equals across all eight fields. A second case should cover a ScenarioWithActions holding that entity plus some actions, so the nested serializer path and index 1 are covered. A third should decode input missing a required field and check that MissingFieldException is raised instead of a partially built object.